The shooting activity's base class reads its LiveData and drives fragment transactions through single-letter calls such as `f()`, `j(this)`, `m()`, `c(...)`, `i()` and `r(...)`. They say nothing about what they do. A reader cannot tell an observer from a value read, or an add from a replace, without digging elsewhere. The same short calls appear in several fragments that work with this screen. I want this code to use the ordinary, descriptive LiveData and FragmentManager calls, with no change in behaviour: the same fragments, tags, animations, toasts and render pausing.

Today the activity does three kinds of things through short, unclear method names. It reads the current value of a LiveData with `f()`. This happens in the saved-project toast check and when the storage button picks up `projectModelLive`. It registers lifecycle-bound observers with `j(this)` on about a dozen LiveData and flows. It builds fragment transactions with `supportFragmentManager.m()`, adds to `R.id.content_container` with `c(id, fragment, tag)`, removes with `r(fragment)` and finishes with `i()`. The logic around these calls is easy to follow. The calls themselves are not, and the comments already describe their meaning in plain terms ("Each new project model value", "If no such fragment exists, nothing is removed"), which the call names do not.

The cause is simply naming: these calls hide the standard operations behind letters. Probably `f()` is the value getter, `j(owner, observer)` is `observe`, `m()` is `beginTransaction`, `c` is `add`, `r` is `remove` and `i` is `commit`. Before swapping any of them I need to confirm each mapping. A wrong guess here changes behaviour quietly. The riskiest are `c` versus `replace` and `i` versus `commitNow` or `commitAllowingStateLoss`. The tag lookups by "PreviewFrag" and the stacking of guide fragments over each other only make sense if `c` is an add. The fire-and-forget style with a later `findFragmentByTag` fits an asynchronous commit.

I could leave the short calls and add explaining comments, or wrap them in local helpers with good names. Both keep the unclear names alive, and every other file that uses them would still need its own fix. Calling `value`, `observe`, `beginTransaction`, `add`, `remove` and `commit` directly puts the meaning in the code itself and matches how the rest of the Android code base is likely written. So I do a mechanical, one-for-one rename and keep the structure of each block as it is. That includes the `setCustomAnimations` quartets, the `Bundle` arguments with "DEVICE_TYPE", "SCAN_ID" and "ADD_PRESS_CALLBACK", and the 1500 ms `postDelayed` finishes.

The edge cases stay as they are today, and I must not disturb them. `saveSnapshot.value` and `deleteScanLive.value` can be null, so the `isNullOrEmpty()` checks still carry the toast logic. The `forceUpdate*Live.value?.state` comparisons still treat a missing value as "not Success". The `projectModelLive.value?.let` still skips the finish when no project is loaded. The PreviewFrag removal remains inside `findFragmentByTag(...)?.let`, so a missing fragment removes nothing while `World.renderPaused` still goes back to false and a render pulse follows. `panoramaPreviewLiveData` and `scanGuideActionFlow` still gate on `isNotEmpty()`. `generateVrLiveData` still compares against `DoGenerateVrResult.State.SUCCESS` through a nullable `it`.

The same short calls are used beyond this file. The rename page adds ProjectCreateFrag through its child fragment manager, and the OSC and pan shoot guide fragments remove their parent guide fragments by tag with `j0(...)!!`, which should become `findFragmentByTag(...)!!`. Those files need the same rename so the feature reads consistently. Their `ViewModelProvider.Factory.create` overrides declare `T : ViewModel?`. They probably have to become `T : ViewModel` to match the current factory signature once everything compiles against the named API. I still need to look at the remaining callers across the project.

Since no behaviour should change, a test should pin down the observable results rather than the calls. Each LiveData trigger should add the expected fragment under its exact tag into `content_container`. A false `previewLiveData` should remove "PreviewFrag" when it exists and still unpause rendering when it does not. The saved-project toast should appear only when a matrix update succeeded or a snapshot or deleted-scan value is non-empty. In landscape, the VR-success and exit paths should show "LandToPortToastFrag" and finish after the delay.